In the small-video upload screen, the code that sets up the video-attribute picker uses calls whose names are single letters and say nothing about what they do. It is hard to tell which call sets the title, a colour or the default selection. The same screen also reaches the host activity through a stored field instead of asking the fragment for it. I want these calls written so that each one says what it does. The picker and keyboard behaviour must stay the same: same title, text size, colours, default selection, bottom padding, and keyboard hiding.

Today the nature-tag picker in SmallVideoUploadFragment is built with a chain like .a("选择视频属性").b(20).c(...).d(...).a(...).a(pickerOption1, pickerOption2).b(true).a(false).a(). After that come pickerView.a(options1Items, options2Items), pickerView.d().setPadding(...) and pickerView.k(). Overloads named a appear six times with different meanings. It is unclear from the names which call is the title, which is the centre text colour and which is build, so a reviewer cannot check the setup. HomeGuideSelectFragment builds the same kind of picker, and I am converting it the same way so both screens read alike. That file already calls setSelectOptions, setOptionsSelectChangeListener, setPicker and build by name.

The mapping I am going with follows the order and arguments. The string is setTitleText and 20 is setContentTextSize. The two colours are setSubmitColor and setCancelColor, and the third colour is setTextColorCenter. The two-int call is setSelectOptions, true is setOutSideCancelable, false is isDialog, and the last call is build. On the picker itself: a with the two lists is setPicker, d() is getDialogContainerLayout, and k() is show. Every colour stays #2ACF6F here. HomeGuideSelectFragment keeps #333333 for its cancel colour, so I must not copy values across screens. The bottom padding still comes from getNavigationBarHeight. The comment about the "parent,child" output stays as it is.

The second part of the work replaces the bare activity reference with getActivity(). This affects the navigation-bar padding, LayoutInflater.from in the view setup, and the delayed runnable that hides the soft keyboard. The runnable gets the InputMethodManager and the window token through getActivity(). Asking the fragment for its current host seems clearer to me than relying on a separately held reference, which probably comes from FZBaseFragment. I still need to check that the field is not used for anything else in this class. The runnable fires 200 ms after posting. It already null-checks imm, but whether the fragment can be detached by then still needs a look.

A test should pin down that opening the picker shows the title 选择视频属性. It should also check text size 20, the three #2ACF6F colours, and pickerOption1 and pickerOption2 selected first. Tapping outside should close the picker, and the container should have bottom padding equal to the navigation bar height. Confirming should still write "parent,child" into natureTagsView, and the keyboard should still hide shortly after the view is set up.